The birthday picker dialog is hard to read and maintain because its fields and types have names that say nothing about what they hold. The year, month and day are called schedules, birthdays and birthdayAdapter. The two checkboxes, the date picker and the "today" hint also have unrelated names, and the save callback interface is called ApiException. Anyone touching the dialog has to trace each use to learn what it means. Please give everything in the dialog descriptive names. Behaviour must stay exactly the same, and callers must still compile.

The dialog takes isLunar, hideYear and three integers. It builds a Calendar from the integers, using the middle one minus one as the month. It pushes that date into a BirthdayDatePicker as either lunar or solar, and wires two checkboxes: one toggles lunar mode and the other hides the year column. When the picker changes, it writes the new year, month and day back into those three fields and calls updateTipVisibility. That method compares them with a Calendar captured when the dialog is built, and shows the hint text when they match today. On OK, it either saves at once when the year is hidden, or first checks DateUtil.isNotFuture on a formatted date string.

None of that is wrong. The problem is the names. schedules, birthdays and birthdayAdapter are really year, month and day. commemorationDays and scheduleAdapter are the lunar and hide-year checkboxes. selectedBirthdayId is the picker, and selectedScheduleId is the today hint. headerAdapter is today's date. The listener interface is called ApiException and is stored in a property named dialog. The origin of these names is unclear, but they actively mislead: a field named like an adapter holding a day of month invites bugs. The same pattern seems to run through the neighbouring picker dialogs, so I plan to give them the same treatment in parallel.

I'm choosing a pure rename over restructuring, such as replacing the nullable fields and !! with lateinit or view binding. That keeps the work reviewable and makes it clearly behaviour-preserving. I'll pick names from what each thing does: year, month, day, lunarCheck, hideYearCheck, datePicker, todayHint, today, BirthdayCallback and callback. The comments already describe these roles, so the names will match them. Tightening nullability can come later.

Some of these names are visible outside the class, so other code has to move with them. The nested interface is implemented by whoever opens the dialog. The public property, which has a private setter, may be read elsewhere. The constructor parameter names matter to any caller using named arguments. setDateCallback keeps its name but takes the renamed interface type. I still need to search the project for implementers of the old nested type and any reads of the old property, and update them at the same time. Layout IDs and the onBirthdaySaved method name do not change, so XML and the method contract stay as they are.

While renaming I notice that onBirthdaySaved declares isHideYear first and isLunar second. The OK handler, however, passes the lunar checkbox state first and the hide-year state second. The clearer names make this easy to see. I should confirm against the implementers which order they actually rely on, rather than assume the call site is right, and treat that as a separate fix if it turns out to be a mismatch.

A test should pin down that behaviour is unchanged. Opening the dialog with today's date should show the hint, and another date should hide it, which covers the month offset of one. Checking hide-year should make the year column invisible. Confirming with hide-year checked should call the callback without the future-date check. Confirming with a future date and the year visible should not call it. The values the callback receives should be the selected year, a one-based month and the day.